The generated data binding classes, such as the card image binding with its icon and badge click handlers, call into the data binding library through opaque, unclear names: single-letter methods and odd type names for the binding component and the base binding class. This makes the classes hard to read and to check against the library's documented behaviour. Anyone maintaining them has to guess what each call does. I want every binding class to use the library's real, documented API names, with no change in behaviour, so the bindings can be read and reasoned about directly.

Right now the card image binding takes an `androidx.databinding.d_2` as its component and maps its views through `j_2.p(...)` into four slots. Index 3 is the container, 1 is the icon and 2 is the badge. The constructor sets the dirty flags to -1, wires two `ClickHandler`s and then calls `m()`. That `m()` resets the flags to 2 and calls `u()`. `g()` executes the bindings. `j()` reports whether flags are pending. `s(...)` always returns false. `z(...)` accepts variable id 17 as the `PauseVideoDialog` callback, sets bit 0, calls `f(17)` and then `u()`. The logic is coherent, but nothing in those names tells a reader that `m` means "invalidate everything", `u` means "request a rebind" or `f` means "notify a property change".

The fix is a straight rename to the library's real API. `d_2` becomes `DataBindingComponent` and `j_2.p` becomes `ViewDataBinding.mapBindings`. The method names become `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could add explanatory comments next to each cryptic call instead, but that leaves the code out of step with the base class the overrides must match. The methods carry `@Override`, so renaming them to the true signatures lets the compiler confirm each one.

One detail needs care. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `s` declares `(int, int, Object)`. I have to reorder the parameters, not just rename the method, or the override won't bind. Both bodies ignore the arguments and return false, so the reorder changes no behaviour.

The same rename has to run across the other binding classes that share these calls. That includes the radio item, item app and sort bindings, plus `safeUnbox` in the item app binding. Any comments that still mention `g()` or `m()` need a look so they match the new names. A test should pin down that behaviour is unchanged. After construction `hasPendingBindings` is true. `setVariable(17, dialog)` stores the callback and returns true, while any other id returns false. After `executeBindings` clears the flags, `hasPendingBindings` is false. `onFieldChange` always returns false.